The exec helper has several rough edges. The output log of a captured command contains stderr instead of the command's regular output. After one run with inherited console I/O, later runs on the same helper no longer get piped streams. Default output file paths are built by hand-joining strings, which breaks on odd directory forms. And the exit value getter can report a stale value instead of the real status of the last process. Callers need correct output, isolated runs and a trustworthy exit code.

Right now, when a command is run with captured output, the loop that fills the StringBuilder and logs each line at trace level reads process.getErrorStream(). The intent is clearly to collect what the command prints, so I switch it to process.getInputStream(). As it is, stdout is probably never drained on that path, which can also stall a chatty child once its pipe buffer fills. I still need to check whether anything else relies on stderr being read there. The three places that resolve a bare outPath against dir join dir.getAbsolutePath(), File.separator and outPath as a string. I replace that with new File(dir, outPath).getAbsoluteFile(). This avoids doubled separators when dir is already a root or ends with one, and it yields the same absolute result in the normal case.

The inherit-I/O execution calls processBuilder.inheritIO().start(). That mutates the builder's redirects permanently, and the builder is probably shared by the other execution methods. A later call that expects to read the process streams would then get inherited handles and empty streams. I could build a fresh ProcessBuilder per call, but the shared one carries directory and environment setup I don't want to duplicate. So instead I reset input, output and error to Redirect.PIPE in a finally, which also covers the case where start() throws.

getExitValue currently just returns the field, which may not have been refreshed since the last run. If a process exists, I ask it directly. When it hasn't terminated, exitValue() throws IllegalThreadStateException, and I map that to -1. Tests should pin down several things: stdout lines show up in the captured output; a piped run after an inherit run still reads output; a relative outPath lands inside dir; and the exit code matches a finished command's status.